The band click handler blurs the adventure background through classes with unclear names (kv.b_2, jv.a_2.a_3) and unexplained fields c and d. Nobody can tell what the radius or sampling is. The blur should be written against the blur library's own readable API, with the same look.

Today the handler builds a kv.b_2, sets c to 10 and d to 2, and passes it with the context, the background bitmap and false into jv.a_2.a_3. It then calls a() on that object with adventureActivity.backgroundImage as the target. From how it is used, c is probably the blur radius and d the downsampling factor. I plan to express that directly through jp.wasabeef.blurry.Blurry: with(context), radius(10), sampling(2), from(bitmap), into(backgroundImage). This matches what the other files are moving to, okhttp3.ResponseBody and FastOutSlowInInterpolator, in place of unclear names. The false flag has no counterpart in the builder, so I need to confirm that the default builder does the same thing it did.

The BitmapDrawable cast, the stray new View(context).setTag("a") and the MotionLayout call after it all stay as they are. A test should check that clicking still leaves a blurred bitmap in backgroundImage with radius 10 and sampling 2.